The category product pager adapter is built on a base class and fragment manager type with unclear names (l_2, h_2) and overrides a method called only a. It should be written against the standard AndroidX fragment pager API, so callers can pass an ordinary fragment manager and the code is readable.

Right now ProductCategoryPagerAdapter extends l_2, takes an h_2 in its constructor, and overrides a(int position). That method builds a ProductCategoryTabFragment from the category id at that position, so page order follows the categories list. Nobody can tell from the names what these types are. Callers have to obtain an h_2, and the override only works as long as a keeps matching what the base class calls. I want the class to extend FragmentPagerAdapter, take a FragmentManager, and pass it to super(fm) as before.

Renaming the base class alone is not enough. The override has to become getItem, otherwise the abstract method stays unimplemented. The body stays the same. Any other overrides in this class probably need the same rename, so I should check them. The same migration runs through SuitDetailPagerAdapter, SignInHelper, DialogHelper and the Retrofit interfaces, which move to Observable, POST and Body. Callers of this constructor need to pass a FragmentManager. A test should confirm that getItem(position) returns a tab fragment for the category id at that index, in list order.